The HTTP helper that fetches raw bytes and bitmaps by URL is written against HTTP client types and methods with unclear one- and two-letter names (w, z, ab, u, a(), d(), e()). It is hard to read, review or change, and it is tied to an unusual package rather than the public OkHttp 3 library. I want the helper to build against the standard OkHttp 3 API. It should keep behaving the same: 100000 ms connect and read timeouts, a User-Agent taken from the system "http.agent" property, and the same fetchBytes, fetchBitmap and getClient entry points.

Today HttpLoader holds a client of type w from package b. The constructor builds it through w.a with two timeout calls, both 100000 milliseconds, and adds a UserAgentInterceptor. fetchBytes and fetchBitmap build a z through z.a, run it through the client, and read the ab response body either as bytes or as a stream for BitmapFactory. The interceptor implements u and rewrites the request with a "User-Agent" header. Every call is a bare letter, so the only way to know which call is the connect timeout, which is the read timeout, or whether the interceptor is application-level is to guess from the order of the calls.

The fix is to write the file directly against okhttp3: OkHttpClient and its Builder, Request and Request.Builder, Response, and Interceptor with its Chain. I keep the structure as it is: the lazy InstanceHolder singleton, the static getClient, and the two static fetch methods. That way callers do not change. I could add a thin wrapper around the client, but nothing in the file needs one, and a plain mapping is easier to check line by line. The first timeout becomes connectTimeout, the second becomes readTimeout, and the interceptor is registered with addInterceptor. In the interceptor, chain.request() yields the original request. newBuilder().header("User-Agent", ...) replaces any existing value, so there is a single agent string. chain.proceed sends the request on.

getClient() now returns OkHttpClient instead of w. Any caller elsewhere that stores or uses that return value under the old type has to be updated, and I still need to look for such callers. The build must declare the okhttp3 dependency. The old b.* types may be removable afterward if nothing else uses them, which also needs a check.

A test should pin down four things. fetchBytes returns exactly the response body bytes. fetchBitmap decodes a served image. Every outgoing request carries the configured User-Agent exactly once. The built client reports 100000 ms for both the connect and read timeouts. A local mock server is probably the simplest way to check the header and the body round-trip.